The years-of-life-lost controllers, both the one-period and the two-period comparison, keep the age range of the analysis in two fields called `a` and `b`. They show up everywhere: building the age groups, the calculation objects, the validators and the fixed-age grouping dialog. From the name alone nobody can tell that they are the lower and upper age limits, or that the upper one is used exclusively. New decomposition work is about to build on these controllers. Please give the bounds descriptive names, with no change in behaviour.

Today both controllers read the age range of the analysis from two fields named `a` and `b`. In the comparison controller they go into `getEdadesCalculo(a, b)`, into `getEdadCalculo(i, a, b)` in the per-age loops of the second and third sheets, and into `getEdadCalculo(edadesCalculo.size(), a, b)` in the per-cause table. They are also passed to the `AnosVidaPerdidosComparacionDosPeriodosCalculos` constructor and to `AnosVidaPerdidoComparacionPeriodosValidador`. When fixed ages are chosen, the dialog is built as `new AgrupacionEdadesForm(vista, true, a, b - 1, false)`. The one-period controller does the same things with its own calculos, validador and `this.b-1L`.

Nothing here computes a wrong number. The problem is readability. A single letter says nothing about meaning, and the `b - 1` in the dialog call is the only hint that the upper bound is exclusive while the dialog wants an inclusive maximum. New Arriaga and Pollard decomposition classes are being added in the calculos package. They talk about age groups through `getLimiteInferior()` and `getLimiteSuperior()` on `ItemListaEdad`. Using the same words for the controller fields keeps one vocabulary for "lower and upper age limit" across the code.

So I'm renaming `a` to `limiteInferior` and `b` to `limiteSuperior`. I'm not switching to an inclusive upper bound and dropping the `- 1`. That would change the meaning of a value the calculos, validators and `getEdadesCalculo` already agree on, and it would turn a pure rename into a behavioural change that needs its own review. I'm also not adding getters around the fields. Both controllers use them directly, the one-period one through `this.`, and a getter adds indirection without making the call sites any clearer. The `- 1` and `- 1L` stay exactly where they are.

The fields are probably declared in the shared base `AnosVidaPerdidosController`, since the one-period controller extends it and uses them without a local declaration. The comparison controller likely does the same, so I need to check there. Everything that inherits from that base has to move together. That means the two controllers here and any sibling controller that still writes `a`, `b`, `this.a` or `this.b`. Whatever assigns the fields, probably the code that reads the age limits from the view, needs the rename too. Otherwise the build breaks, or a stale field is left behind unset.

I also need to look for a local variable or parameter already called `limiteInferior` or `limiteSuperior` in those methods, because it would silently shadow the field after the rename. The getters of the same names on `ItemListaEdad` don't clash with fields. A search for whole-word `a` and `b` needs care because single letters are everywhere. Compiling after removing the old declarations is the reliable way to catch every use.

Since behaviour must not change, a test should pin the observable outputs. For a fixed input of ages, l, L, e and deaths, the result sheets of both controllers should be identical before and after. The validator should accept and reject the same inputs. The fixed-age grouping dialog should still get the upper limit minus one as its maximum. A small check that `getEdadesCalculo` returns the same groups for the renamed bounds would show the values are still wired through.